A return-and-refund (THTK) after-sale order created by hand should be judged by its order source like any other. Today, asking to convert such a return to refund-only after its return waybill is entered and it has been audited seems to be refused by the state machine's guard. The likely cause is that the guard does not recognise the CREATE source the order carries. A manual return should pass that guard and go on to the inventory service. We also want end-to-end coverage of an exchange (HH) moving from audit through return into the warehouse, so both behaviours stay pinned down.

In the THTK state-machine configurer, the guard built next to DgAfterSaleAbstractCisOmsGByAGuard decides by order source. With no request, it reads the source from the through object. Otherwise it reads it from the request. In both cases it passes only when the source equals DgAfterSaleOrderSourceEnum.CREATE.getType(), and a null source fails. The source values in these requests are probably the platform's AfterSaleOrderSourceEnum codes. If the Dg enum's CREATE type is not the same value, a manually created return never matches. That would explain why the convert path is refused at the guard when it should pass.

The narrowest fix is to compare against AfterSaleOrderSourceEnum.CREATE in both branches and import that enum. The null handling and the CREATE-only rule stay as they are. I could instead map the incoming source onto the Dg enum. But the guard just compares a string against one constant, so using the enum whose codes the orders carry is simpler and keeps the guard's meaning. Other places that still compare sources against DgAfterSaleOrderSourceEnum probably deserve a separate look. I won't change them here.

The test for this is returnIsNotConvertedToRefundOnlyOnceItsGoodsAreTakenIn. Converting with THTK_TO_FHHTK right after creation should be refused with a message containing "不允许". Then I enter the return waybill and audit the order. A second convert should now pass the guard and be refused further down with "查询不到出入库通知单", because the inventory service no longer holds a waiting notice to withdraw. The order should then reach FINISH. The sale order should still have exactly one after-sale row, which shows no refund-only order was split off by mistake.

I'm also adding exchangeIsReturnedIntoTheWarehouseAndWaitsForTheReplacementShipment. An HH order is created with deliveryStatus WAIT_DELIVERY, as the platform's split gives it. It should go WAIT_AUDIT, then WAIT_RETURN after audit. Once the return waybill is entered it should reach IN_WAREHOUSE, with delivery_status still WAIT_DELIVERY and the logical inventory balance at 11 for the order's warehouse. The intake into the warehouse is asynchronous, so the test awaits it rather than asserting right away.